Several activities and helpers handle onActivityResult by comparing against bare numbers such as 546, 265 and 272. The same values are repeated across files, and a caller and its receiver have to agree on them by hand. I want the week-pick and generic result request codes defined once and used by name everywhere, so a mismatch or a collision is harder to introduce.

In GzzbAddTypeActivity, onActivityResult checks requestCode == 546 for the week picker. It returns early on null data; otherwise it copies the dates into weekBean and calls gzzbPagerAdapter.setData(). It checks 265 to hand data to gzzbPagerAdapter.setIntentData. The comment already says these codes match GzzbAddActivity. That coupling exists only by convention, and the same literals show up in the Gzyb activities, GzrbAddActivity, the site and risk detail screens, and ReviewUtils (which also uses 272). I'll use the shared Constants class: WEEKREQUEST for 546, START_FOR_RESULT_ONE for 265 and START_FOR_RESULT_TWO for 272. Each file then imports Constants instead of defining its own per-class fields, since the point is a single definition.

Behaviour must not change, so the constant values have to equal the old literals exactly. The null-data handling and the adapter calls stay as they are. I also need to find every startActivityForResult caller still passing 546, 265 or 272, or sender and receiver could drift apart. A check should confirm that the week pick and the edit result still reach the same branches.